The preview frame processor no longer fits the face beauty service it depends on. It reaches the preview manager through a static getter and uses the service's old processing and reset calls. Frames should still pass through beauty processing, and closing the sink should still leave the service ready to be set up again.

Today `sendFrame` gets the service from the static `BeautyEffectsPreviewManager.getFaceBeautyService()` and runs `processTexture` on the texture. It sends the returned id on with the original width, height and timestamp. `close` detaches the preview view and calls `init()`, so the next init starts without a view. `flush` releases the service. The manager is now reached through its `INSTANCE`, and the service's calls have changed. Processing is `process(textureId, width, height)`. The reset in `close` clears the render listener through `setHandler(null)` and then calls `waitForFrame()`. That call configures the face processor again, while `setHandler(null)` is what marks the renderer set up. The order matters: the listener has to be cleared before the processor is reconfigured.

I am keeping the signatures as they are, so callers do not change. `close` still declares `InterruptedException`, which probably fits `waitForFrame` blocking. `flush` keeps its release behaviour and only changes how it reaches the service. A test should check three things. `sendFrame` forwards the processed id with width, height and timestamp unchanged. `close` calls `setHandler(null)` before `waitForFrame()`. `flush` calls `release()`.